Several kiosk tests repeat the same setup by hand: log in, point the app at a second stub server with a modified store, tap take away, and wait for the dashboard. The force-update test and the cart quick-add test each copy these steps. One shared way to reach a take-away dashboard with a changed store is wanted, so the steps stay consistent and each test reads shorter.

Today `ForceUpdateTest.menu` calls `loggedIn()` to get the `InsideOutsideActivity`. It sets `PrefHelper`'s API URL to an `ownServer` whose store has `force_app` rewritten with `version_code` 28 and the given `force_update` flag. It grants `WRITE_EXTERNAL_STORAGE`, clicks `cartOutSide` and follows to `DashboardActivity`. `CartTest`'s quick-add test repeats the same login, server, click and follow steps with a different store change. I'll put those steps into a static helper on `KioskTest` that takes a `Consumer<JsonObject>` and returns the dashboard. Each test then passes only its store change. The helper sits next to the existing take-away helper that follows to the dashboard.

The permission grant is specific to this test, so it stays in `menu`. It must run before the helper, because the click inside the helper starts the dashboard flow. The grant only has to be in place before that click, so moving it ahead of the login should not matter. After the change, the `PrefHelper` and `InsideOutsideActivity` imports are unused here and should go. The existing force-update tests should still pass unchanged; they pin down that the store change is still applied before take away opens.